The UI toolkit's container and text-input interfaces are being consolidated. Containers now take every child through one generic method that carries per-child layout data, whether that data is an alignment or a tab position. Text fields are read through the shared label accessor instead of a field-specific text getter. The profile search form still calls the old alignment-specific add method and the old text getter, so it no longer builds against the consolidated API. It needs to move to the unified calls and behave exactly as before: same layout and alignments, and the typed nickname still reaches the search.

The form builds its layout in nested aligned containers. The outer vertical container holds a panel placed CENTER. Each age row is a horizontal container with a LEFT-aligned "from"/"to" label and a CENTER-aligned dropdown menu. The search button sits at BOTTOM. All of these currently go through addAligned, and when the search button fires, the nickname is pulled with nicknameField.getText(). The toolkit now exposes a single addComponentWithData(component, data) on CompositeContainer. It replaces the per-purpose adders, and tab containers elsewhere use it with a TabPosition in place of addTab. Reading a field goes through getLabel() instead of getText(). So this form just has to follow the rename.

I'm swapping each addAligned call for addComponentWithData while passing the same AlignedContainer.Alignment value. That way the aligned container still gets the alignment as the child's layout data, and nothing about placement changes. I'm not considering a thin local wrapper that keeps the old name. Other forms are moving to the unified method directly, in AdsSettingsForm and ForumForm for tabs and other pages for input reads, and a private shim would only hide the API the rest of the code uses. Likewise, nicknameField.getText() becomes getLabel(). Other callers pair getLabel() for reading with setText() for writing, as RoomListPage does when it clears its create-room field. The setter apparently keeps its name, so getLabel() probably returns whatever was set or typed.

Edge cases are mostly about null and empty input. The nickname goes straight into the search without trimming or a null check here. If getLabel() can return null where getText() returned an empty string, the search call would see a different value. I need to check what the input implementation returns for an untouched field. The search button is still disabled via setSearchButtonEnabled(false) before the nickname is read, and that ordering stays as it is. The location lookups through getLocationHelper() and toId are untouched.

Other implementations and callers of these container and input interfaces must move in the same sweep, or the build breaks. That includes any remaining addAligned/addTab/getText users beyond the files I'm touching. A test should build the form, confirm each child lands with the expected alignment (CENTER panel, LEFT labels, CENTER menus, BOTTOM button), type a nickname, trigger the search, and assert that exact string is passed on. It should also check that an empty nickname is handled the same way as before.